The settings screen test only checks that setting rows are titled with words on the Debugging screen. Even there it only rejects bare numbers. A row on any other settings screen could show a raw number or an all-caps code instead of a readable title, and the test would not notice. That matters because drivers read these titles. The test should check every settings screen it opens, and it should catch both number-only titles and all-capital-letter key-like titles.

Right now the row collection helper walks the adapter positions of a settings screen's RecyclerView. It puts each visible titled row into a map, then checks that switch rows show their switch. The "titled with words" rule lives in one place only: after the Debugging screen's rows are collected, a loop rejects any key matching "\\d+". So the Communications, HOS, About and GPS screens are never checked. The pattern also lets through an uppercase token like a constant name used as a title.

I'll move the rule into the helper, so every screen that goes through it is checked the same way. I'll also widen the pattern to "\\d+|[A-Z]+". I'll check every row with a non-null title, not only rows that get into the map. The map skips rows with zero height, and a row that is there but collapsed can still have a bad title. Rows with no title view are skipped. That avoids failing on rows like custom widgets that have no android.R.id.title. The failure message should include the offending title so it is clear which row broke.

After that, the separate loop on the Debugging screen is redundant. I'll drop it and trim its comment to say the screen opens the reviews. The class comment should also say "titled with words" applies to every header's rows, not just Debugging. The existing check that "Vehicle stationary timeout (seconds)" is present stays. Mixed-case or punctuated titles such as "HOS" plus words, or "Debug mode", still pass, since the pattern must match the whole title.